The dimmer system bottom sheet crashes when a device reports fewer colour-temperature ranges than it has roads, for example one shared range for several roads. Each road should get its matching range when one exists, and otherwise fall back to the last range reported, so the sheet opens normally.

For road i, the sheet fills the brightness text, curColorTemp and curBright from dimmerSystemRoadInfos, then checks only that GlobalVars.colorTempRangeInfoList is non-empty. After that it calls get(i) to pass mTempMin and mTempMax to colorTempView.setColorTempRegin. The comment assumes entry i always exists, but a device can probably send one range meant for all roads. In that case any road past the list's length throws an index-out-of-bounds error. I could tighten the guard to size() > i, but then those roads would silently keep whatever range the view already had. Clamping the index with Math.min(i, size() - 1) is better: a single entry covers every road, and a partial list extends its last entry.

The non-empty check stays, so an empty list still leaves the range unset. I'll update the comment to describe the fallback. Tests should cover a one-entry list with several roads (each road gets that range), a full list (each road gets its own), and an empty list (setColorTempRegin is not called).